The Koin definition lambdas, such as the one that builds ItemListProvider, are typed as a function of Scope2 and CarListSource. That is not the shape Koin expects for a definition. They should take Koin's own Scope and ParametersHolder, so the module registration type-checks against the library and these factories can be resolved as normal Koin definitions.

Today ItemListProviderFactory implements Function2<Scope2, CarListSource, ItemListProvider>. Its invoke resolves CarBrandRepository and LanguageRepository through factory.get with a null label and null parameters. It never touches the second argument. CarListSource there is unclear: it does not read as a parameter container at all. Koin's factory DSL wants a Scope.(ParametersHolder) -> T. So the receiver and parameter types should be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am changing only the generic signature and the invoke parameter types. The body stays the same, because the lookups do not depend on the parameters.

The same mismatch exists in EnablementFactory, ResultMapperFactory, RangeSourceFactory, TransformerFactory, SessionCallbacksFactory and the ScreenView factories. They all need the same retyping, or the module will not compile consistently. I still need to check that factory.get with three arguments resolves on Koin's Scope. A test should resolve ItemListProvider from a Koin module and check that both repositories are injected.